The trip-entry screen works out the distance between the chosen origin and destination in three places: when the destination is confirmed, when the origin is set, and from the current position when no origin has been chosen. Each of these blocks declares its own hand-typed value of pi to convert degrees to radians. This repetition is noise, and it invites one copy drifting from the others. The conversions should rely on the platform's standard constant so that all three calculations read the same way and stay consistent. The distances they produce must not change.

Right now each of the three distance blocks in IngresarViaje declares a local `double PI = 3.141592653589793;`. It then converts the origin and destination latitude and longitude to radians by multiplying by that value and dividing by 180. The results go into the spherical-law-of-cosines expression built on `Math.acos`, `Math.sin` and `Math.cos`. Nothing is broken. The code simply duplicates a literal that the standard library already provides, and it shadows the name with a local that looks like a constant but is redeclared in every branch.

I am replacing each local use with `Math.PI` and dropping the three local declarations. This matches the cleanup going on in the related classes, where magic numbers give way to named platform constants: full-screen window flags, intent priority, the volume-mute key code, and landscape orientation. I am not pulling the conversion out into a helper or switching to `Math.toRadians`. The `toRadians` route would be tidier, but it is a larger edit and could round slightly differently from multiplying by pi and then dividing by 180. Keeping `x * Math.PI / 180` leaves the expression shape and evaluation order exactly as they are. The typed literal matches the value of `Math.PI` to the digits written, so the computed radians should come out the same.

The edge cases stay as they are. The current-position branch still only runs when `longitud` and `latitud` are both nonzero. The destination and origin branches are still gated by `EstadoDestino == 1` and `EstadoOrigen == 1`. The acos-based formula can still produce NaN if floating-point error pushes its argument slightly past 1 for identical points. That behaviour is unchanged, and it is separate from this cleanup. I should also check that no other code in the file refers to a variable named `PI` after these declarations go.

A test should fix known coordinate pairs and check that each of the three paths produces the same distance before and after the change. The set should include a pair far apart and a pair close together. Exact equality on the doubles is reasonable here, because the conversion formula itself does not change.